When a forum message is posted, the JSON request built by MessagesJson.buildJsonRequest damages the message text. Quotes, backslashes and line breaks in fields such as Author and MessageContent lose their escaping, and the request can stop being valid JSON. The nested LotoArr object also only comes out right when PlayDate is its last key and holds a string. Every field should go out with its text exactly as typed, and LotoArr should be a real nested object whatever its keys.

Right now buildJsonRequest builds the lotos part with a JSONStringer and keeps it as text. It then passes that text to value() on the outer stringer, so LotoArr is written as a quoted string with its inner quotes escaped. Three string replacements try to undo this. One turns "{\ into {. One rewrites the closing \"}" sequence. The last strips every backslash in the whole output. That last step is the real bug. A message whose Author contains a quote or whose MessageContent contains a backslash or newline loses the escapes the stringer wrote, so the server gets broken JSON or altered text. The second replacement also breaks as soon as PlayDate is not the last lotos key or its value is not a string.

There is an alternative: tighten the replacements so they only touch the lotos section. That is still string surgery on serialized JSON, so I won't do it. Instead I parse the lotos text into a JSONObject and hand that object to the outer stringer. The stringer then nests it as an object and leaves every other value's escaping alone, so all three replacements can go. When LotoArr is null the variable stays null and the key is written as a JSON null value. The type of customerLotosJsonString changes to match, and the comments need updating.

JsonRequest uses the same replace trick for its params, so it needs the same treatment. A test should build a message with quotes in Author, a backslash and newline in MessageContent, and a LotoList. It should parse the result and check that each field matches exactly and that LotoArr reads back as an object.